Several static fields on GameScreen have names that say nothing about what they hold. The settings test reads like noise because of this: the options row cursor is "counterA", the vibration toggle is "optionOneEnabled", the speed setting is "difficulty2". The score fields have the same problem ("levelReached", "bestScore", "bestScore2"). Tests and code that touch these values are hard to review, and a reader can easily mistake one value for another. The fields should get names that match what the player sees, with no change in behaviour, and every test that reads or sets them should follow the new names.

Right now GameScreen keeps the options menu state in static fields whose names don't match their purpose. counterA holds the highlighted row of the settings screen. The options branch of the menu handler sets it to 0 and passes it to itemY to place the cursor. optionOneEnabled is the vibration toggle. difficulty2 is the speed setting. computeSizes resets difficulty2 to 2 on both of its paths, and selectFontSize uses it afterwards, which makes it look like a difficulty value when it is really the speed row. The score fields are just as opaque. levelReached holds the running score. bestScore is the score held at the start of a world, which the lose test compares against after a lost life. bestScore2 is the stored best.

So I am renaming them. counterA becomes optionRow, optionOneEnabled becomes vibrationEnabled, difficulty2 becomes gameSpeed, levelReached becomes score, bestScore becomes worldStartScore, and bestScore2 becomes highScore. I will use the IDE's rename rather than search-and-replace, because "score" is a common token. PlayJobsTest already has a local variable called score, and it will now sit beside GameScreen.score. That is legal, because the static is always qualified, but I need to check that no unqualified use inside GameScreen gets shadowed by a local or parameter named score. Some code in the handler reaches the static through this.counterA, and those references have to be renamed too. The javadoc on computeSizes names difficulty2 and needs the same update.

The tests touch these statics directly, so they all have to move in the same step. In this menu test, the settings walkthrough waits on the row index and on the vibration and speed values. The restart section then forces other values into memory so that only the record store can bring back the chosen ones. JobsDemoTest, JobsMiscTest, PlayJobsTest and JobsLoseTest need the same edits. Nothing about behaviour changes, so the existing assertions stay as they are and simply read more clearly.

The test proof is that everything compiles and passes unchanged. The settings test still has to show the full cycle: sound off, volume 2, vibration off, speed 1 with fps at sizeSmall, and the first language. All of it must survive a fresh Phone.start. The renamed score fields are still covered by the best-score saving and lose tests.